In SdkVersionUtils, the extra-module version lookup still uses variable names copied from the tick lookup, which misleads readers into thinking it queries APTick. Both lookups also store the result in a temporary before returning it. Clean this up, keeping behaviour unchanged.

SdkVersionUtils has two reflective version lookups. The first resolves com.ap.android.trunk.sdk.tick.APTick, finds its getVer method through RefUtils and invokes it. The second does the same for com.ap.android.trunk.sdk.extra.APExtra. Both catch Exception and return "". The extra lookup was clearly copied from the tick one: its locals are still tickClazz, getTickVerMethod and minTickVersion even though they hold the APExtra class and method. That misleads anyone reading or debugging it. In both methods, assigning to minTickVersion and then immediately returning it adds nothing.

I'll rename the extra-module locals to extraClazz and getExtraVerMethod. In both methods I'll return the cast result of RefUtils.invokeMethod directly. I'm keeping the existing structure otherwise, with no shared helper yet, so this stays purely cosmetic. The class names, the "getVer" method name, the cast and the catch-all fallback to "" stay exactly as they are. No callers need to change. Any existing test only needs to confirm that both methods still return the reported version, or "" when the class is absent.